The add-fake-call screen has several small defects. Picking a contact from the autocomplete shows a raw numeric phone type instead of a readable category like "Mobile". The selected call duration shows as something like "1:5" instead of zero-padded minutes and seconds. Typing a number that contains "[" without a closing "]" can crash the screen when the call is saved. Contact lookup cursors are never closed, so they leak while the user types and after the screen closes. All four should be fixed.

In the item-click handler I read column 2 of `lookupCursor` as a string and use it directly as `numberType`. That column is probably the phone type integer, so the user sees a code. `Utils.getNumberCategory` turns such a code into a label, so I read the column with `getInt`, convert it to a string, and pass it through. The duration callback builds "m:s" by string concatenation. I switch to `String.format("%02d:%02d", ...)` so both parts are zero-padded. The save path checks only `number.contains("[")` and then takes the substring between "[" and "]". If the "]" is missing, or comes before the "[", `substring` throws. I also require the "]" to come after the "[", so free-typed text falls through to the plain-number path. I chose a guard over a try/catch so a malformed entry is still treated as a number.

For the cursor leak, the text watcher replaces `lookupCursor` on every keystroke past one character and never closes the old one. I close the previous cursor before running a new query, and I add `onDestroy` to close the last one. I need to check that no adapter still holds the old cursor after it is closed. `AutoDeleteConfigActivity` has the same bracket parsing and the same cursor handling, so it gets the same fixes. Tests should cover "Name[123]", "abc[123" and "a]b[c", and a duration of 65 seconds, which should read "01:05".